The calls-client behaviour for job 69 is only half covered. A test shows that a later connection logs in with stored tokens and that logging out clears them. Nothing checks the first half: after a patient logs in through the app's own screens, the calls client should also log in, using a one-time key the server signs, and keep the resulting auth. If that link breaks, calls stop working after login and no test notices. I want a test that walks the real phone-and-SMS-code login and then confirms the calls client is logged in with a saved access token.

Today the calls test class drives incoming calls, answering, hanging up and the stored-token path of job 69. It also has a job 68 test that fails a call with a 486 reason and checks that CallFailedView shows "Абонент занят" and that back returns to RootView. Nothing starts from a logged-out app and checks that the regular login also brings the calls SDK client to ClientState.LOGGED_IN. The one-time-key path is the one a new user always hits, so it is the most important case to cover.

I could reach a logged-in state with Program.logIn(PHONE), as the session tests do. That would skip the screens that should trigger the calls login, so the test would no longer show that an app login leads to a calls login. I'll drive the UI instead. I call UserManager.updateLoginDate() so the app behaves like a patient who logged in this month and then logged out, which should make Program.launch() open on LoginView rather than somewhere else. From there I fill the number through the PhoneFieldExtendedView's numberEditText with "9990000001" and tick both cbUserAgreement and cbUserOffer. I probably need to check that PHONE in this class is the same number, because I later ask Program.server.smsCode(PHONE) for the code.

Timing is where this can go wrong. The user-offer text loads asynchronously, and ticking boxes before tvUserOffer has text risks a form that never enables, so I wait for non-empty text first. I also wait until btnNext is enabled before clicking rather than assuming it. Clicking brings up a confirmation dialog, so after Program.idle() I press tvOk on ShadowDialog.getLatestDialog(). Then I wait for LoginCodeView, type the server's SMS code into etCode, and wait for HomeView as proof that the app login finished.

For the calls side I wait for the IClient's clientState to reach LOGGED_IN. I wait separately for UserManager.getMelbevexAuth() to be non-null, since the auth is probably saved a moment after the state changes. Then I assert that its loginAccessToken is not null or empty. That token is what the existing stored-token test relies on, so the two tests together cover both halves of job 69. I compare the token only for emptiness, not a specific value, because the server issues it and its form is not the point.

The job 68 failed-call test leaves this class. Before dropping it I need to make sure that behaviour is still exercised somewhere, or deliberately out of scope, so the CallFailedView path doesn't quietly lose coverage. With it gone, the RootView and CallFailedView imports and assertNotNull are no longer used here. The new test needs CheckBox, EditText, assertTrue, LoginView, LoginCodeView, HomeView and PhoneFieldExtendedView.

The test should pin down the whole chain. Starting logged out and going through phone entry, the consent boxes, the confirm dialog and the SMS code must end on HomeView. It must also end with a logged-in calls client and a stored, non-empty login access token. Separately, the session tests gain a case where the server retires API version "1.5". That case restores the version in a finally block so it doesn't leak into this class's launches.